The leaderboard suspend blocks, such as RankSnapshotHandler, build on a project-local coroutine base class instead of the standard Kotlin coroutine base. They should use the standard Kotlin coroutine runtime base, so they behave like ordinary suspend lambdas and no longer depend on the custom coroutine package.

Right now RankSnapshotHandler extends coroutineimpl.SuspendBlock and implements Function2. It holds a snapshot field and a LeaderBoardViewModel2 reference, and it copies an integer from a Firebase DataSnapshot into rankStateFlow. EmojiStatusCollector and PullToRefreshJob use the same base class. I want them all on kotlin.coroutines.jvm.internal.SuspendLambda, the base the Kotlin runtime itself uses for suspend lambdas. It probably exposes the create and invokeSuspend hooks these classes already rely on. I could keep a thin SuspendBlock wrapper around it, but that leaves a second coroutine abstraction to maintain, so I'll change the superclass and the import directly.

Other classes outside the ones I'm editing may also extend SuspendBlock. I need to check them and also check whether the coroutineimpl package can be dropped. The constructors pass a Continuation completion. I still need to confirm that the super call matches SuspendLambda's constructor, which needs an arity argument; for Function2 that is probably 2. A test should check that invoking the handler with a snapshot updates rankStateFlow and that it completes with Unit.